The app list row reads each app's visibility from LockInSupportKt.visibilityOf, but the type it declares for that result no longer matches what the helper returns, so the row no longer builds. The row should keep showing its visibility label under the app name without breaking.

Right now the list item composable reads the current LauncherPreferences from state. It then calls LockInSupportKt.visibilityOf(app2.id, prefs), holds the result in a local typed AppVisibility, and renders visibility.label under the app's label using the theme's text style. Visibility handling in LockInSupportKt is being reworked so that visibilityOf returns a Visibility value, and this declared type now conflicts with it. Alongside that, parsing of personal extensions used during rule import is moving from JsonUtil into LockInSupportKt.

The smallest correct fix is to declare the local as Visibility. Wrapping or converting back to AppVisibility would keep the old type alive for no benefit. The row only reads .label, so Visibility probably needs a label field with the same meaning. I still need to check that it does, and search for other callers that use AppVisibility, because they will need the same update. A test should confirm that the row shows the expected label for each visibility an app can have.